The cover template font-download failure path logs through a utility with an unclear, unreadable name, which also appears across the cover template code. Failures should be logged as errors through the project's standard blankj logging utility, keeping tag and message, so the code reads clearly and logs behave consistently.

Today `FontDownloadFailure.reportError` hands its tag, "CoverTemplate", and a message built from "模板字体下载失败: ", `font.name` and `errorMsg` to `Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m`. It then posts `showFontDownloadFailure` to the UI thread with `runOnUiThread`. Neither name says what the call does, though the call shape and the message suggest it is error-level logging. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same two arguments. Nothing else in the method changes. The UI posting stays, and the callback still does not move on to the next font.

The same swap has to happen wherever the unclear class is used. That includes `AssetPackageCallback`, `CoverTemplateManager`, the download manager and the save activity. In the save activity, its other method becomes `LogUtils.d`, so I'll map each call by level rather than send everything to `e`. A test should check that a failure still logs under "CoverTemplate" with the font name and error text, and still shows the failure prompt on the UI thread.